When a JSON log upload stops early, the caller's listener hears nothing. This happens when the server gives no response data, when the server returns 401, 400, 404 or another error status, when the server asks the client to hold off for a while, and when the file is larger than the ticket allows. Anything waiting on the listener, such as a progress indicator or a retry decision, is left hanging. Every one of these outcomes should reach the listener for that device. The return codes should stay as they are.

Today the ticket-handling method leaves through a string of early returns. It returns 2 when `data` is null and for statuses 401, 400 and 404. It also returns 2 for any status above 400 up to 600, and for anything other than 201. When the server sends a `dncs` delay, it stores the new time with `setJsonLogDncs` and returns 6. None of these paths calls the listener. The oversized-file branch returns 4 silently, and the comment above it says so on purpose. The listener therefore only hears about uploads that reach the send step. That is probably where the existing notify calls are, but I still need to check `sendZipToServer` and the code after it.

I'll keep each early return and put a notify call just before it, rather than restructuring into a single exit. That keeps the existing return values, which `uploadRecords` relies on, exactly as they are. Error exits report status 2 through `notifyUploadStatus` with the `deviceId`. The `dncs` backoff reports status 1, because it is a deferral rather than a failure, and I need to confirm that 1 means that to listeners. The oversized file calls `notifyUploadResult` with a null result, so listeners see that it ended without a response. The comment about returning 4 without notifying then has to be reworded. I also need to check that the listener helpers handle a null listener.

Tests should go through each early exit: null data, 400, 401, 404, another 4xx or 5xx, a non-201 success code, the `dncs` case, and a file that is too large. For each, the listener should get exactly one call with the expected status or a null result and the right `deviceId`, and the return value should stay the same.